The call teardown class that releases WebRTC capture and media objects writes every error-swallowing call as fully qualified `kotlin.ResultKt.createFailure(...)`, and its header comment uses the same long form. Several other call, chat and service classes use the same style. It is noisy and it differs from how the rest of the codebase refers to types. This cleanup should make those references read like ordinary imported names. Behaviour has to stay exactly the same: same teardown order, same null checks, same per-call error swallowing.

Right now `ReleaseResourcesTask.run` goes through the capturer, the surface helper, the video track and source, and the audio track and source in a fixed order. It skips any reference that is null and wraps each `stopCapture`/`dispose` call in its own try. Each catch hands the Throwable to `kotlin.ResultKt.createFailure`, written out in full every time, and the result is thrown away. The class only imports `android.util.Log` and the `org.webrtc` types, so there is no import for `ResultKt`. That is why the qualified form appears in every catch block and in the header comment.

My plan is to add a single `import kotlin.ResultKt;` and shorten each call site and the comment to `ResultKt.createFailure`. I'm not adding a helper that wraps the try/catch. That would change the structure, and the point of this pass is to keep the code the same and only tidy the names. I also need to check that no other `ResultKt` lives in the `app.call` package or is already imported here, since that would clash with the new import.

The same cleanup applies in the related files. `RtcPeerObserver` also needs imports for `CollectionsKt` and `Function1`. `BootReceiver`, `KeepAliveService`, `IncomingCallActivity` and `VideoRendererFactory` each need the import. `IncomingCallActivity` and `KeepAliveService` also drop an `AppUtils` import, which I should confirm is unused before removing it. The behaviour checks stay the same: a test should prove that a throwing `dispose` on one object does not stop the later objects from being released, and that null references are skipped. The main check is that everything compiles, because a missed import shows up at build time rather than at runtime.